Callers of the grouped-rooms endpoints and the room participants endpoint cannot leave optional filters out. Every search, sort, category, genre, content-type and title-id filter has to be a non-null string, and so does the participants `limit`. A caller with no value to send is forced to make up a placeholder. I want these parameters to be optional, so that a missing value is simply omitted from the request and callers can pass through whatever nullable values they have.

In `GarneRelApi` the two grouped-rooms methods type `query`, `sortBy`, `filterCategories`, `filterGenres`, `filterContentType` and `filterTitleId` as non-null `String`. The participants call types `limit` as `String`. `limit: Int?` on the grouped calls and `continuationToken: String?` on participants are already nullable, so the interface is inconsistent. Upstream, `RoomRepositoryImpl` is moving toward nullable filters: `getFilteredContent` takes `filterContentType: String?`, and `getRoomParticipants` now forwards `limit: String?` and `continuationToken`. Those nullable values can only reach the API if its parameters accept null.

I make the API parameters nullable. I don't make callers substitute empty strings, because I expect an empty string to still be sent as a query parameter, which the server could read as an actual filter. With Retrofit, a null `@Query` value is probably dropped from the URL entirely. That is the behaviour we want, and it matches how `limit` already works. The repository's grouped-rooms signature already takes nullable filters, and the `RoomService` interface, which I still need to check, must too. Call sites such as `RoomBrowserGroupedDataSource` that omit filters rely on this. A test should pin down two things: null filters produce no query key in the request URL, and non-null values, including `limit` on participants, still appear unchanged.